The frame tickers that drive spring animations are written against single-letter names: a base class `i`, methods `b()`/`c()`, and a field `a` with method `b(long)`. This makes the tick loop hard to read and maintain. They should use the readable Rebound API (`SpringLooper`, `BaseSpringSystem`) with animation behaviour unchanged.

Right now both tickers extend `i` from `com.a.a` and override `b()` to start and `c()` to stop. Their per-frame callbacks, the Choreographer `doFrame` and the Handler runnable, check `ticker.posted && ticker.a != null`. They then call `ticker.a.b(delta)` with the milliseconds since `lastFrameTime` and repost. It works, but none of these names say what they are. The Javadoc even refers to "a". I'm moving the tickers onto `com.facebook.rebound.SpringLooper`, renaming the overrides to `start()`/`stop()`, and having the callbacks call `loop(delta)` on the spring system.

The base class keeps the system in `mSpringSystem`. The callbacks live in separate classes, and I'm not sure they can read that field directly, probably not if it is protected and the classes are in different packages. So each ticker gets a small package-private `springSystem()` accessor. The null check stays, so a ticker with no spring system still ends the chain. I'll update the comment to say "the spring system". Callers of `HandlerTicker.create()` now receive a `SpringLooper`, and other code that references `i` still needs a look. A test should confirm that start posts a callback, that each tick passes the elapsed milliseconds to `loop`, and that stop removes the callback.